The app's VPN code no longer lines up with the UnifiedSDK build the project depends on. The SDK entry points it calls and the OpenVPN TCP and UDP transport configs it imports need to follow that build, or the VPN screens and callbacks cannot compile against it. The result should behave exactly as today:
- Hydra stays the primary transport, with the same two fallbacks in the same order.
- Traffic and state listeners are still registered on start.
- Logging stays at level 2.
- Changing host or carrier still clears and recreates the SDK instance.

Right now the base connect activity checks login through UnifiedSDK.getInstance().getBackend(). In onStart it registers a TrafficUpdateListener and a VpnStateObserver through addTrafficListener and addVpnStateListener. It builds a transport list of Hydra, then OpenVpnTransportConfig.tcp() and udp(), hands that list to update(), and sets the logging level to 2. setNewHostAndCarrier calls clearInstances() and then getInstance(clientInfo). Each of these calls has to be mapped onto the entry points of the SDK build we use now:
- g() for the plain instance
- h(clientInfo) for the instance with client info
- a and c for the traffic and state listeners
- A for update
- v for the logging level
- e for clearing instances

These names are unclear to read, so I am careful to match each call by its arguments and its role.

I could hide the short names behind a local wrapper with readable names. I keep the call sites direct instead, so the edit stays mechanical and easy to check against the SDK. The two extra transports are different. I route them through a single internal.ExtraTransports with primary() and secondary(), because the same pair is also needed elsewhere:
- in the config list here and in VIDActivityConnectToVPN
- in VpnConnectCallback and CountriesCallback, as fallback names taken from getName()

One source keeps the registered transports and the fallback names from drifting apart. Primary takes tcp's slot and secondary takes udp's, so the order stays Hydra, primary, secondary.

The same renames have to reach VpnPrepareCallback, StopVpnCallback and VpnScreensTest, along with any other caller I find; I still need to check for more. A test should pin three things. The transport order passed to the SDK must match the fallback order used when starting a session. Stopping through h(...) followed by registering a state listener through c(...) must still record state changes. Recreating the instance after a host or carrier change must still work.